Compiling `drawDiagram_1` produces unused-variable warnings. Inside the loops that draw the hour lines, the 10-minute lines, the 2-minute lines and the station lines, each `canvas.drawLine(...)` call stores its result in a local (`x1`, `x2`, `y1`) that nothing ever reads. These warnings clutter the build output. The names also suggest the value is a coordinate, which misleads anyone reading the drawing code. I want these calls cleaned up so the function builds without those warnings. The diagram must render exactly as it does now.

`drawDiagram_1` draws a grid on a canvas. It loops over hours (6..24) for the hour lines and over hours 6..23 with minutes 1..5 for the 10-minute lines. An inner loop over 1..4 draws the 2-minute lines, and a loop over 1..41 draws the station lines. Each iteration first calls a `diagram_data` helper that sets values such as `GlobalVariable.x1`, `xd1` or `yd1`. It then calls `canvas.drawLine`, computing the coordinates from those globals, `main_activity.hour_min`, `location_yy`, `zoom`, the surface size and the pan offsets `mPosX`/`mPosY`.

The problem is that each `drawLine` result is bound to a local `val` (`x1`, `x2`, `y1`) that is never used. `drawLine` is called only for its side effect. The value these locals hold is just Kotlin's `Unit`, so the compiler warns that they are unused. The name `x1` also sits right beside `GlobalVariable.x1`, which makes it look like a coordinate when it is not one.

The fix is to drop the `val name =` binding and keep each call as a plain statement. I considered renaming the locals to `_` or suppressing the warning, but either would leave a binding that serves no purpose. Dropping it is the honest form. Two of the locals are both named `x2`. They live in separate loop bodies, so removing them causes no scoping or shadowing issue.

Arguments, paint setup and loop bounds stay untouched, so the drawn output should be identical. I am not touching the repeated `sv!!` or the mix of `5.0f` and `5` in the hour-line expressions either. That cleanup is separate and out of scope here. Nothing else should refer to these locals, since they are function-local. There is little for a unit test to check here. A rendering check, or at least confirming the project compiles without these warnings and the diagram looks the same, is the meaningful verification.